The ARM entity classes, such as the probe access area, interfaced group component, single-stratum printed component and printed connector component, refer to their inherited attribute descriptors and value fields by opaque names like a6, a10, d3$ and d12$. Reading setAll/getAll or the attributeX accessors means cross-referencing slot numbers to work out which EXPRESS attribute each one is, which makes mistakes in these hand-maintained mappings easy. The fields and descriptors should carry names that say which attribute they represent. Behaviour, slot positions and the public accessor API must stay exactly as they are.

Today this class reads and writes its state through fields and static attribute descriptors with numbered names. In setAll, a6 is filled from entityValues[3] position 0 using a6$. a10 comes from entityValues[4]. a0 and a1 come from entityValues[9] positions 0 and 1. Positions 2 and 3 of slot 9, and the slot-10 values, are only checked with checkRedefine against a2$, a3$, a11$, a12$, a13$, a14$ and a15$. getAll mirrors this, setting values directly or tagging them 12 when xim_special_substitute_instance is off. The static accessors attributeDefined_version, attributeName, attributeId and the rest return d0$ through d15$. Nothing in those names tells you that d3$ is the defined_version descriptor or that a6 is derived_from.

These names are shared: the subclasses reference the same d-prefixed and a-prefixed members, probably inherited from common supertypes such as CProduct_view_definition. Other classes like CInterfaced_group_component_armx, CSingle_stratum_printed_component_armx and CPrinted_connector_component_armx return d3$, d2$, d0$ and so on from the same accessors. So the renaming has to happen at the declarations and in every class that uses them in the same pass, or compilation breaks. The remaining users need a search across the project. I'm not changing the static accessor method names, because callers reach them by name.

I want names that encode the EXPRESS owner wherever the bare attribute name is ambiguous. Product_definition, property_definition and product_definition_relationship all have name, id and description. So I use productDefinitionNameAttribute, propertyDefinitionNameAttribute, propertyDefinitionIdAttribute, productDefinitionRelationshipDescriptionAttribute and similar. Where a name is already unique in the hierarchy, a short form is enough: definedVersionAttribute, initialContextAttribute, derivedFromAttribute, assembliesAttribute, groupsAttribute, versionsAttribute, productAttribute. That mostly follows the convention the already-readable members use, like probedLayoutItemAttribute and additionalCharacterizationAttribute. I could go further and regenerate the whole mapping or replace the slot indices with lookups by name. That would change behaviour and risk getting slot ordering wrong, so the indices and the order of operations stay exactly as they are. Some numbered members, such as a13, a15, a7 and a9 with their descriptors, keep their current names in this class for now.

One subtlety needs care. The descriptor returned by attributeId(EProduct_definition_relationship), formerly d12$, and the one used in checkRedefine for slot 10 position 0, formerly a11$, are different objects. They get different names, idAttribute and productDefinitionRelationshipIdAttribute, and I must not merge them. Likewise a10 becomes idX and a11 becomes id. The a10 and a11 fields are distinct fields for distinct slots, so the new names have to stay distinct and map one-to-one. The unset branch of setAll needs the same treatment, so that derivedFrom, formation, frameOfReference and relatingProductDefinition still go through unset_instance. The string fields such as idX and productDefinitionId are still set to null.

The comments in setAll and getAll stay. Slot 8 keeps probed_layout_item at position 0 and the stackup at position 1. Derived redefinitions are still only verified, not read into fields. Those comments stay true because no positions move.

A test should pin down that behaviour is unchanged. Each attributeX accessor should return the same EAttribute instance for a given type as before. A round trip through setAll followed by getAll should reproduce the same entityValues for slots 3, 4, 9, 10, 13 and 14, with tag 12 on the derived positions when xim_special_substitute_instance is false and actual values when it is true. setAll(null) should leave the renamed instance fields unset and the string fields null. usedinDerived_from should still find instances through derived_from.